Several fragments and listeners build their dialogs with the project's `v7.AlertDialogBuilder` wrapper instead of the standard AppCompat builder. The dialog code should use `androidx.appcompat.app.AlertDialog.Builder` everywhere, so there is one consistent, maintained dialog API and the odd wrapper stops being a dependency.

In OffersActionListener, the withdrawal-method branch creates a fully qualified `v7.AlertDialogBuilder` from `offers.requireContext()`. It calls `setItems` with the "To Bank"/"To Wallet" array and an `OffersDialogListener`, then passes the builder to `DialogHelper.showDialog(24, builder)`. The same wrapper appears in Orders, WalletOptionListener, TransferDialogListener, DialogClickListener, the Kotlin PickupCheckoutHandler and others. A few of those files already import AppCompat's `AlertDialog` alongside it. I'm replacing each use with `AlertDialog.Builder` rather than keeping or extending the wrapper. The calls made on the builder (`setItems`, `setMessage`, `setTitle`, `setPositiveButton`) exist on AppCompat's builder, so the call sites stay as they are.

Here, that means importing `androidx.appcompat.app.AlertDialog` and swapping the type and constructor. The thing to check is `DialogHelper.showDialog`. It has to accept an `AlertDialog.Builder` now, so its parameter type probably changes in step with this, and that needs a look. A test should confirm the choice dialog still lists the two methods in the same order, because the listener maps index 0 to bank and index 1 to wallet.